The range-cursor picking in the 3D ping display no longer fits the code around it. The ping viewer is now built on the shared volume view, `PingSource` has moved to a different package, and the school store now works with a selection of schools. The picking handler still expects the old scene view and the old single-school accessors. Picking should work again inside that viewer:

- It should act on the currently selected school.
- It should do nothing when no school is selected or the school has no pings.
- It should redraw the 3D canvas whenever the cursor moves, resizes or changes the selection.

`PickingInteraction` holds a `SceneView` and calls `refresh()` on it after every interaction: mouse moves, enter and exit, drag and release, and the '+' and '-' keys that resize the range cursor. It gets the school to edit from `session.getSchool()`. Before it builds a frustum mask from the cursor corners, it checks `school.getStateManager().isEmpty()`. It also imports `PingSource` from `engine.ping`. Those dependencies no longer match the rest of the display. The 3D ping viewer takes its `VolumeView` from the engine's export controller and hangs its range sector, grid and depth nodes on that view's model node. The growth context keeps a set of selected schools instead of one current school. `PingSource` now lives under `engine.state`.

So I switch the field and constructor type to `VolumeView` and move the import to the `engine.state` package. The rest of the handler can stay as it is, because apart from `refresh()` it only uses `getDisplayer()` from the view. It needs this for `eyeToModel` when it computes the ray origin, and the viewer already calls `volume.getDisplayer()`, so the method exists there. For redrawing, I call `getComponent().repaint()` instead of adding a `refresh()` method to `VolumeView`. The viewer already gets its canvas through `getComponent()`, and `repaint` is the ordinary Swing request. It also lets Swing merge the many repaints that mouse motion produces. Adding a wrapper method to a shared display class just for this handler would widen that class for no gain.

The school comes from `getSelectedSchool()`, and the null check stays in both places that use it: the hit test and `updateSelection`. With a selection set behind it, that accessor probably returns null when nothing usable is selected, and possibly also when several schools are selected. Either way the handler has to keep returning false and leave listeners alone. The emptiness check now asks `school.getPingSet()` instead of the state manager. A school with no pings yet still skips building the mask, and I leave that branch's behaviour unchanged. The keyboard switch keeps its current shape. The '+' case has no `break`, but it is the last case, so nothing follows it.

I still need to check the caller that constructs `PickingInteraction`. It has to pass the viewer's `VolumeView`, and it should register the handler as mouse, motion and key listener on that view's component. It may need the same `PingSource` import move. I should also confirm that `getPingSet()` on `School` returns a collection with `isEmpty()`.

A test should cover these behaviours:
- With no selected school, `updateSelection` returns false and `changes` is not notified.
- With a selected school that has an empty ping set, nothing is masked.
- Moving the mouse, entering and leaving the canvas, and pressing '+' or '-' each trigger a repaint of the view's component.
- A selection change after a drag or release notifies the change listeners exactly once before the repaint.